The impact screen's presenter is hard to read and maintain. Its network callback and pie-chart setup go through cryptically named types and members, such as single-letter methods, numeric easing codes and bare field writes. Nobody can tell from the code what a call does. The surrounding charting and networking code is moving to the ordinary Retrofit and MPAndroidChart APIs, and the fragment and repository types it depends on are being renamed. The presenter should be expressed in those readable, standard terms and keep its current behaviour. Otherwise it stops compiling against its neighbours and stays opaque to anyone changing the impact chart.

Right now `ImpactPresenter` takes an `ApiService` repository and calls `Objects.requireNonNull` on it. The request itself comes from `ApiClientFactory.createAuthenticatedService(false, null).getImpact()`. It then calls an unclear method `A` with an anonymous `zf.b_2<Impact>`, whose `onResponse` takes `zf.a_2` and `zf.q_2`. Success is tested with `response.b()` and the body read from the field `response.b`. On success it hides the progress indicator, pushes the causes into the fragment, notifies `fragment.listener.onCausesLoaded`, and builds the pie chart. It also compares stored level and points in `SharedPrefs`. On failure it only hides progress.

None of this is wrong in behaviour. The trouble is that every chart call is opaque. `description.g = ""` clears the description text. `getLegend().a = false` disables the legend. `r(5, 10, 5, 5)` sets extra offsets. `M0` and `L0` on the data set are slice spacing and selection shift, and `dataSet.a = colors` assigns colours. On the data object, `i`, `k` and `j` set the value formatter, text size and text colour. `o(null)` clears highlights. The loop over `.i` calls `i0(!X())` to flip value drawing, `chart.P` is the entry-label flag, and `f(1400, 4)` animates the Y axis with an easing given only as the integer 4. The sibling classes are already being moved to the real names: `TransitionImpactActivity`, `ImpactCallback` and `GraphAnswersCallback` now use `Callback`, `Response.isSuccessful()`, `Description.setText`, `setExtraOffsets`, `animateY` with `Easing.EasingOption.EaseInOutQuad`, and `DecimalValueFormatter`. This presenter has to follow them, or it will stop compiling as the unclear types go away.

So I'll switch the callback to `retrofit2.Callback<Impact>` with `enqueue`, use `isSuccessful()` and `body()`, and replace each chart call with its named MPAndroidChart equivalent. That means `PieEntry`, `PieDataSet`, `PieData`, `IPieDataSet`, `setSliceSpace`, `setSelectionShift`, `setColors`, `highlightValues`, `setDrawValues`/`isDrawValuesEnabled` and `isDrawEntryLabelsEnabled`. The formatter becomes `DecimalValueFormatter(8)`. I could just wrap the old calls behind helper methods, but that keeps the opaque calls alive and diverges from how the sibling classes now read. A direct one-to-one translation keeps the diff reviewable. I'll map the easing integer 4 to `EaseInOutQuad`, matching `ImpactCallback`'s translation of the same code. It's still worth confirming visually that the animation is unchanged.

Types around the presenter are also shifting. The repository parameter becomes `ApiEnvironment` in both field and constructor. The fragment's causes method is probably now `updateCauses` rather than `showCauses`, and its listener type is probably `OnImpactFragmentInteractionListener` rather than `ImpactListener`. I need to check the fragment and whoever constructs `ImpactPresenter` so the names line up. Those callers must pass an `ApiEnvironment`, and `requireNonNull` still throws if it is null.

The existing edge cases need to survive untouched. A successful response with a null body only hides progress. The success path dereferences `fragment.listener` without a null check, while the error branch checks it before `showError`. I'm not changing that asymmetry here, only the listener's declared type. The error path still goes through `NetUtilsKt.parseApiError(response)`, which must accept the Retrofit `Response`. The level/points save still happens only when both exceed the stored values. `setUsePercentValues(true)` keeps the two slices as shares of their total.

A test should verify the following. A successful response with a body calls `updateCauses` with the impact's causes and invokes `onCausesLoaded`. The chart ends up with one data set of two entries, value text size 11 and colour -1, and the legend disabled. A successful response with a null body only hides progress. An unsuccessful response calls `showError` when a listener is set and does nothing when it is null. `onFailure` hides progress. Constructing with a null repository throws on load.